The filter lists in the channel page need to show spotlight messages next to AMA messages. The adapter for those lists wants to treat both row types the same way. It needs to reach the sender's avatar and name so it can listen for taps and read their R.id.user_id tag. It also needs the row root, for top spacing, and the message container. It must bind a message with its formatted reply, turn on the relative date-time format, and attach the spotlight interaction listener. Today the spotlight holder exposes none of this under the names the adapter expects.

Right now SpotlightMessageViewHolder keeps its bubble image in a field called bgBubble. It has no public handle on the row root, the avatar or the user name. The base class already provides profileImage and userName. Binding goes through bindMessage, and the alternate time format through setUseAltTimeFormat. The listener is set with setSpotlightInteractionListener, and the bubble layout comes from getBubbleLayout. On a click, the holder calls onMessageClicked on the listener it gets from messageView.getListener(), and drops the click when that listener is null.

The filter-list adapter is being written against one shared set of members. AmaMessageView is getting profileImageView and userNameView for the same reason, so the spotlight holder has to match. I'd rather not rename the base-class methods, because other holders probably depend on them. So I'm adding thin forwarding members. bind(MessageData, FormattedReply) calls bindMessage. setHighlightEnabled calls setUseAltTimeFormat, since in these lists "highlight" means showing the relative date-time. getMessageContainer returns getBubbleLayout, and setSpotlightListener calls setSpotlightInteractionListener. I'm assigning contentView, profileImageView and userNameView at the end of the constructor from itemView, profileImage and userName. That way they point at the same views the base class set up, not at copies. I'm renaming bgBubble to bubbleImageView because that is the name the adapter uses. Every other reference to bgBubble has to be updated, and I still need to search for them.

The click path moves to onMessageDataClicked, and the null check stays. The SpotlightMessageInteractionListener interface and its implementers probably need the same rename, and I have to check them. MessageContentProvider.getContent now returns FormattedReply. That probably lets the adapter pass its result straight into the new bind, but I'll confirm how the adapter actually gets the reply.

A test should check a few things. profileImageView and userNameView must be the very same instances as profileImage and userName, so tags and listeners land on the visible views. contentView must equal itemView. getMessageContainer must return the bubble layout. setHighlightEnabled(true) must switch the time to the relative format. A click on the spotlight layout must reach onMessageDataClicked exactly once, and do nothing when no listener is set.